The batch transaction change actions no longer compile. They cover payee, memo, check number, category, account, and one further batch type that is not visible here. The undo manager's modifyItems operation now accepts lists of items instead of arrays, and every batch branch still passes its old and new transaction arrays straight in. Each batch edit must keep registering as one undoable modification, holding the same before and after transactions in the same order. That way users can still reverse a bulk edit in a single step.

In BatchTxnChange, each batch type follows the same pattern. It builds an oldTxns array, probably copies of the transactions taken before editing, and a newTxns array. It applies the edit, such as setDescription on each transaction or setMemo and setCheckNumber on ParentTxn instances. It then calls mdGUI.getUndoManager().modifyItems(oldTxns, newTxns) and returns. Six branches end this way, and the undo manager's API has moved to list parameters. Related call sites are being adjusted the same way. For example, InvestTxnType.values() is now wrapped with Arrays.asList where a collection is needed, and some record calls now thread an UndoableChange through.

The smallest fix is to wrap both arrays with java.util.Arrays.asList at each of the six calls. Arrays.asList gives a fixed-size list view backed by the array. It keeps element order and index pairing between old and new, which the undo manager probably relies on to match each original with its replacement. I could instead change how oldTxns and newTxns are built, making them ArrayLists from the start. That would touch the indexed loops, such as txns[i] and the per-index assignments, in every branch, and would put the editing logic at risk just to satisfy a signature. Wrapping at the call boundary keeps the editing code unchanged. One point still needs a look: whether modifyItems tries to add to or remove from the lists it receives. A fixed-size view would throw if so.

A test should run each batch type on a multi-transaction selection and undo it. It should confirm that every transaction returns to its prior payee, memo, check number, category or account. It should also confirm that one undo step reverts the whole batch, and that old and new items stay paired by position.